The competitions screen tests set up their world by writing straight into the database: competitions in tbl_comps, player emails in tbluserdetails and the default report address in tbl_settings. That skips the screens a real user goes through, so the tests can pass while the actual flow of creating players, setting the club address and starting a competition is broken. This matters more now that competition matches are meant to be played with their own players. The tests should build everything through the app's own screens and still check the competition, match-adding, report and email behaviour.

Today openFromTheDrawer inserts "Autumn Cup" and "Winter League" with their addresses and comments, gives the four stock players emails p1 to p4 by updating tbluserdetails for userkeys 2 to 5, and writes club@example.org into the emaildefault setting, all through ContentValues. Only after that does it open the competitions entry in the drawer. The assertions then lean on that seed: two spinner entries, "Town Hall" and "Bring water" already filled in, four players, "Player 4" at position 3.

The trouble is that this checks the competitions screen against data no user could produce in that form. Competition matches are now meant to start with their own players: the competition list's ok reads the match's rows joined to tblusernames on userkey = pautoid, team one first. That only works if the pautoid stored for each player is a real userkey in tblusernames. Seeding emails on assumed keys 2 to 5 would not expose a mismatch there.

So I set up through the UI. Two players, Ana and Raj with addresses, are saved on the player screen; on the spinner I pick position 0, which is probably the new-player choice. The default address goes in on the settings screen via txt_emails and btnsave, and the first competition is made with New on the competitions screen. Small helpers for the drawer, typing into a field, a player and a competition keep this readable, and the existing setText calls in addSingles and elsewhere become type calls. I drop the ContentValues import since nothing uses it.

The expectations move with the data. The player lists now hold six names; judging by the match rows, Ana sits first and Raj at position 5, probably because the list is sorted by name, and Ana's key is 6, so the first added match stores pautoid 6 and 2 with "Ana" against "Player 1". Address and comments are no longer preset, so tests that need them type them in and then add a match, which the Market Hall case shows writes the address to tbl_comps; I rely on the same for comments before View. The switching test now makes "Winter League" with New, checks it is selected and current, then picks position 0 and expects "Town Hall" back and Autumn Cup current again. The doubles view expectation becomes Ana, Player 2, Player 1, Player 3.

The email case needs care. The stock players no longer have addresses, so I add Player 1 against Ana, Player 1 against Raj and Player 2 against Ana. The recipients must be ana, raj and club once each: players without an address are left out, repeats collapse, and the default address comes last. The report text should show "Ana Vs Raj" and the typed location.

Elsewhere, the match screen and home tests get a shared competition-match helper that inserts tblusernames rows and one unplayed match row per player, then check a singles and a doubles match open with their own names, stats name the right player, and results land on each player's own row. Here, the tests should pin the first competition being selected and current on opening, the list contents, the stored match rows, the saved address, and the exact recipient array.